The operator's GST validation rules from the meta response are never saved, so the traveller screen does not enforce them. An example is requiring a pincode. The rules should be stored on every meta load and kept across logout. Separately, MainActivity's bus-ticket-text flag overwrites the hide-background-colour preference.

In MainActivity's meta-response handler I store appColorCodes, the server date format and the hide-home-background value, but nothing stores gstValidation. ModelPreferencesManager already has a getGSTValidation reader, yet nothing writes to it, so the traveller flow probably always sees null and skips operator rules such as a mandatory pincode. I'll add gstValidation to AngularMetaResult and a matching put. Then I'll save it right after the colour codes, in the same spot in every meta handler: MainActivity, Splash, ForcedLogin, LoginWithOtp and Signup. I'll call put unconditionally so a missing field clears stale rules.

Because clearAll wipes everything, MoreFragment's two logout paths must snapshot and restore gstValidation the way they already do for colours and the date format. Nearby, hideBusTicketText writes under "pref hide background color", which clobbers the value stored just before it. It needs its own key, and its readers still need checking. Tests should check that Proceed shows "Please enter valid pincode" when the pinCode rule is mandatory.